Several fields on Config have names that no longer match how they are used, and that makes the update code hard to follow. The int called retryCounter is really a busy flag shared by the live-TV/EPG update screen, the scheduled EPG job and the TV/VOD/series update screen. It is not a retry count. themeName holds the name of the active account profile. autoPlayFlag holds an optional server base URL for series requests. Please rename these fields, and a few others, so they say what they hold. Behaviour must stay exactly the same.

In the live-TV/EPG update activity, onCreate checks whether Config.retryCounter is 0. If it is, it sets the field to 1 and starts the chain of AsyncTasks. The cancel button's click handler sets it back to 0, as does the back-key path when cancelling is allowed and both end states of the EPG task. The field never counts anything. It is a mutex-like flag, and the class comment already says so. The account lookup reads Config.themeName, but that value is a profile name passed to getAccount. Anyone reading "retryCounter" would assume retry logic that does not exist, and the flag is shared by several entry points.

I'm renaming retryCounter to updateRunning and themeName to profileName. The other classes get the same treatment: the scheduled job service, the TV/VOD/series updater and the parental control screen. autoPlayFlag becomes seriesServerUrl, and several other Config statics get descriptive names too. I considered turning the int into a boolean, since it only ever holds 0 or 1. That would change the type, and every comparison and assignment across the project would need rewriting, so it is more than a rename. I'm keeping it an int so the semantics stay identical. I'm also leaving its initial value at 0.

This is a field rename on a public static in Config, so every reference in the project has to move together or the build breaks. The classes here are only part of it. I need to search the whole project for every renamed field, including any reflection or string-based lookups, though those seem unlikely. Comments that mention the old names have to be updated in the same pass, including the class doc comment here, so they don't point at identifiers that no longer exist.

There is no behavioural change, so a compile plus the existing flows is the main check. A test worth pinning down: starting this activity while updateRunning is 1 must not start the chain. Pressing cancel after the EPG task ends, or letting it finish, must leave updateRunning at 0.